If the log file is deleted while the application runs, logging recreates the file but nothing is ever written to it again. The new appender for the recreated file is never attached because setup only happens once. Logging should resume in the recreated file.

Today setupAppender attaches an appender only while initialized is false, and after the first call nothing new is attached. rollFileAppender checks whether the log file exists. If it is missing, it creates the parent directories and an empty file, then builds a fresh DailyRollingFileAppender. When that new appender goes through setupAppender, the initialized guard drops it. So the recreated file stays empty, and output probably still goes to the old appender whose file handle points at the deleted file.

The fix is to reset initialized to false right after the file is recreated. The next setupAppender call then attaches the new appender. I keep the reset inside the missing-file branch so that ordinary rolls, where the file still exists, keep today's once-only behaviour and don't stack duplicate appenders. One thing I still need to check is whether setupAppender removes the previous appender before attaching the new one. If it doesn't, messages could be written twice. I also update the setupAppender comment to describe the exception. A test should delete the log file, trigger rollFileAppender, log a message, and assert that the message appears in the recreated file exactly once.